The component factory hands its work to helpers with opaque names, `ComponentMonitor.a` and `LibraryVersionComponent.a`. When reading it, you cannot tell that a monitored component's creation is wrapped in a named trace, or how a library version component is built. The behaviour should stay the same, but the code should say plainly what it does so it can be maintained.

Today, kind 0 calls `ComponentMonitor.a(componentName, payload, container)`, and every other kind calls `LibraryVersionComponent.a(...)` with a `VersionExtractor`. Neither call says what it does. My reading is that the monitor pushes a trace named after the component, runs the component's factory against the container, and pops the trace. I want that sequence written out directly with `FirebaseTrace.pushTrace` and `popTrace`. The pop goes in a finally block so the trace stack stays balanced even when the factory throws. For the other branch I call `LibraryVersionComponent.fromContext(...)` and then its factory's `create`. This relies on the assumption that `.a` probably did exactly that, and I need to check it before relying on it.

The switch still sends every non-zero kind to the default branch, and that stays as it is. If nothing else uses `ComponentMonitor` afterwards, it probably has to go, along with its import. Tests should cover three things. Kind 0 returns the factory's result and leaves the trace stack balanced. When the factory throws, the trace is still popped. Any non-zero kind builds a library version component.